On the language settings screen, tapping "complete" should apply the chosen language and restart the app at the main screen with a fresh back stack. Today the restart does not come out that way. Also, if the user taps complete without touching any row, the language they already have should stay in effect.

When tvLanguageComplete is tapped, the handler calls MultiLanguageUtil.updateLanguage with selectedLanguage and starts LepMainLanActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. Activities created before the change probably stay on the back stack in the old language. I add NEW_TASK to the flags so the task is really cleared and the main activity comes back up under the new locale. A manual finishAffinity or recreate loop would work too, but it is heavier than using the flags as intended.

The second problem is in initialisation. The stored type is read from getLanguageType and used only to highlight a row. selectedLanguage keeps whatever default its declaration gives it. If the user confirms without picking a row, updateLanguage is called with that default rather than the saved choice. I assign selectedLanguage = type before the when. A test should open the screen with a non-default saved language, tap complete right away, and confirm the saved language stays the same and the back stack holds only the main activity.